SelectiveDividerItemDecoration takes its orientation as a bare integer: the code and its comments say 1 means vertical and 0 means horizontal. A reader has to hold that mapping in their head, and a caller has no named value to pass. Callers probably pass the platform's standard orientation values anyway, and nothing in the class makes that tie explicit. The class should state its orientation contract in terms of the platform's standard vertical and horizontal constants. Behaviour must not change. The goal is to make the code readable and harder to misuse, in line with similar magic-number cleanups elsewhere in the app.

Today the decoration stores `orientation` as an int, and a field comment says 1 is vertical and 0 is horizontal. The constructor reads the divider drawable, recycles the typed array, and then rejects any value other than 1 or 0 with an IllegalArgumentException("invalid orientation"). After that, `getItemOffsets` and `onDraw` branch on `orientation == 1`. In `getItemOffsets` this picks whether the divider's intrinsic height and the begin/end offsets go on top and bottom or on left and right. In `onDraw` it picks the vertical drawing path, which uses the parent's left and right padding. The logic is correct, but every branch depends on a literal.

Those literals are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0. That makes the swap a pure rename. The check, the branches and the exception stay exactly as they are. I could declare private constants in the class, and the code almost invites that. But they would copy values that already exist, and callers would still have to know to pass 1 or 0. The LinearLayout constants are also what RecyclerView's LinearLayoutManager uses. With them, a caller can pass the layout manager's own orientation straight through, and the Javadoc can name them. I'll import android.widget.LinearLayout and update the field comment and the constructor's @param to name the constants instead of the numbers.

There are no new edge cases. An out-of-range value such as 2 or -1 still throws after the array is recycled, as the existing comment describes. The horizontal path stays the else-branch everywhere, so any value that gets past the constructor keeps its current behaviour. Other files are getting the same kind of cleanup: named dialog IDs, RingtoneManager types, VERSION_CODES and hex color literals. So this fits the wider pass, though I still need to check that this class's own call sites pass named values and not 1 or 0.

A test should create the decoration with LinearLayout.VERTICAL and with LinearLayout.HORIZONTAL, then check that `getItemOffsets` puts the divider height and padding on top/bottom in the first case and on left/right in the second. It should also confirm that a value like 2 still throws IllegalArgumentException.